In BarnacleItem's placement code, the block state that is read back after placing is held in a variable called blockstate1. That name says nothing about what the state is. It is used for the block's on-placed hook, the sound type, the place sound and the game event, so a reader has to trace back to the comment to learn it is the freshly placed state. Please give it a descriptive name, with no change in behaviour.

After the block is set, the method re-reads the state at blockpos with level.m_8055_ and stores it in blockstate1. That one value then feeds everything that follows. It goes to the block's m_6402_ hook together with the player and itemstack, it supplies getSoundType for volume and pitch, it is passed to getPlaceSound, and it builds the GameEvent context. The comment above the re-read explains that it exists so these steps see the new count, but the bare numbered name hides that purpose. It also suggests there is a sibling state elsewhere in the method, which makes the code harder to follow.

I am renaming it to placedState and updating all five places it is read in this block. I am not touching the surrounding logic, the sound arithmetic, the criteria trigger or the consumption check, and I am not splitting anything out into helpers, because a rename is all that is needed and it keeps the change easy to review. Before settling on the name I still need to check whether placedState clashes with any other local in the full method. The existing tests should pass unchanged. A test, if any, would only confirm that placement still plays the sound, fires the game event and calls the on-placed hook with the re-read state.